The TV home screen's row headers still depend on the old leanback presenter header type, while the card components now carry their own header label type. The home row fragment also hides the state that the per-row update logic needs. Row headers should use the shared card-module header type. The row-update helper should be able to read and update the fragment's view models, pending-update flag and row positions, so that refreshing a row by its title keeps working.

At present, TvHomeRowFragment imports RowHeaderItem from the leanbackpresenter package and keeps tvHomeViewModel, fragmentViewModel, pendingRowUpdate, and movieRowIndex, showRowIndex and sportsRowIndex private. TvHomeRowLambda is built with a TvHomeRowFragment. It finds a target row by matching the header's templateName against a title, and it probably also needs to touch those fragment fields. I am moving both files to the header type from app.tv.cards, LabelItem. I import it under the alias RowHeaderItem so the existing `is RowHeaderItem` checks and casts keep compiling with little churn. The one semantic difference is that the title sits in label, not templateName, so the lookup in TvHomeRowLambda has to compare label. Wherever the fragment builds headers, it must now fill label for that match to work. The other construction sites still need checking.

I am dropping private on those fields rather than adding accessor methods. The helper already holds the fragment directly, and plain properties are the least code. The cost is a wider surface, so the other viewmodel fields stay private. A test should build rows with headers of the new type. It should check that the title lookup finds the right index through label, and that updating movieRowIndex or pendingRowUpdate from the helper is seen by the fragment. A row whose header is not a RowHeaderItem must still not match, and a missing title must still give -1.